The drawer menu controller talks to DrawerLayout through unclear names (the methods a, h, i, j and a listener type c_2) instead of the library's public API. That makes it hard to read and probably keeps it from building against the standard DrawerLayout. Opening, closing and checking the drawer, and registering drawer listeners, should use the standard DrawerLayout calls and listener type.

Right now openDrawer, closeDrawer and isDrawerOpen call drawerLayout.h, .i and .j on menuList. The constructor registers an anonymous DrawerLayout.c_2 through drawerLayout.a. The public addDrawerListener also takes a c_2 and forwards it to a. Those names say nothing about intent. They probably do not exist on the DrawerLayout that the project builds against, so anything that hands the controller a real DrawerLayout.DrawerListener cannot compile.

I'll map each call to its documented counterpart: openDrawer, closeDrawer, isDrawerOpen and addDrawerListener, with DrawerLayout.DrawerListener as the listener type, both for the anonymous listener and for the public method's parameter. I'm not adding a wrapper around the odd names, because that would keep the confusion. The public method's signature changes, so callers change with it. DrawerAdActivity appears to implement the listener interface itself. It currently calls setupDrawer(this) and should register itself through addDrawerListener instead. Other callers still need a look.

A test should check three things. Opening makes isDrawerOpen true and closing makes it false. A listener passed in receives drawer callbacks. Opening still calls pauseAds on the activity.